Monitors call setState with bare integers such as 0, 1, 3, 4, 11, 14, 15 and 16. A reader cannot tell what each state means without looking it up, and one mistyped number silently sets the wrong state. Each call should name the state it sets, with no change in behaviour.

In this dial-in/out usage monitor, dataSourceNoDataReturned and the failed branch of dataSourceFetchComplete both call setState(3). The state-update path calls setState(1) when the state reads 3. The other monitors mix in 0, 4, 11, 14, 15 and 16 the same way, often with a comment that only repeats the number. I'll use the named state constants the monitors inherit, STATE_SELF_DISABLED for 3 and STATE_WORKING for 1, so every subclass spells each state the same way. The values must not change, because these states are probably saved or compared elsewhere.

One gap remains here. The check of ho.getState() against 3 compares against another object's state, and it stays a literal in this pass. That is worth a look later. A test should pin down that the no-data path and the failed-fetch path still land in state 3. It should also pin down that a state of 3 from getState moves the monitor to state 1.